The discussion forum home screen keeps the response-level asset ID in a holder field named `url`, and its doc comment calls it a URL. That misleads anyone reading how the topic adapter gets its asset ID. The field and its comment should plainly describe an asset id.

When the topics response is parsed, the fragment reads "assetID" from the response object and puts it in `metadata.url`. Later, `showTopics` copies `metadata.url` into `topicAdapter.assetId`. The value has never been a URL. The existing comment already says it is the asset ID passed to the adapter, but the `ValueHolder` field name and its class doc say "URL". That mismatch invites misuse, such as someone treating the value as a link. Behavior is correct today, so this is purely a naming fix.

I could leave the field alone and add another comment. Renaming `ValueHolder.url` to `assetId` and updating its doc comment fixes the cause instead. Both uses in this fragment, the parse step and `showTopics`, then refer to `metadata.assetId`. Other references to `ValueHolder.url` elsewhere in the project probably exist and still need a look so the rename compiles everywhere. A test should confirm that the parsed "assetID", including the empty-string fallback, still reaches `topicAdapter.assetId` unchanged.